The comment row provider is written against opaque single-letter types and a method named `a`: it implements `a_2`, overrides `a`, and takes a `b_2` item. That makes the comment list code hard to read and maintain. It should use the comment-view library's meaningful callback and model names instead.

Right now `CommentViewProvider` implements `a_2`, overrides `a(position, item: b_2?, layoutInflater, convertView, parent, ...)`, and imports both types from `b.l.a.a.a.*`. Nothing in those names says this is the per-comment row builder or that `b_2` is the comment model. The library also exposes `CustomCommentItemCallback` with `buildCommentItem` and the model `CommentEnable`. So I'll switch the interface, the override name and the parameter type, and leave the body and the `listener` wiring as they are.

This can't be done in one file. `CommentDto` has to extend `CommentEnable` and type its replies as `ReplyEnable`. `ReplyViewProvider` moves to `CustomReplyItemCallback`/`buildReplyItem`. The activity's `components.a/b/c` and `this.a` become `scrollCallback`, `customCommentItemCallback`, `customReplyItemCallback` and `viewState`. Any leftover reference to the old names probably breaks compilation, so I'll search for them. A quick check should confirm that comment rows still render and clicks still reach `listener`.